The Main tab always opens the same way and ignores where a member should land. Members need to land on the network's greeting, on a space chosen for them, or back where they last were. The signed-in user's data has no record of either.

Today `User`'s constructor only takes `avatarUrl` and `greyscaleAvatarUrl` on top of `Person`. The Main tab's container is becoming a real landing flow. It shows a placeholder, then opens a sticky destination, a global feature, or a space. To choose, it needs two facts from the signed-in member. One is whether they have a custom landing space, and the other is whether they have already opened the network's greeting. Neither exists on the model, so I am adding `customLandingSpaceId` as a nullable Long and a `greetingOpened` flag as constructor parameters. Both have defaults, so existing call sites and parsing keep working.

I want the greeting flag readable everywhere but changed only through one method, so it gets a private setter. `markGreetingOpened()` flips it locally and calls the new fire-and-forget `NetworkPresenter.markGreetingOpened()`. That way the in-memory state and the server agree without every caller doing both. That POST has no success or error callback, so a failed request only leaves the local flag set. A test should pin that marking sets the flag to true and sends the request. It should also pin that a user built with defaults has a null landing space and an unopened greeting.